When set-up parking opens, the screen asks for a ticket cost on a placeholder duration that the slider never actually settled on. That happens before the zone's range is known. Only durations the user, or the default scroll, really lands on should be priced, so the shown cost matches the slider.

Right now updateCostDetails collects every value of timeSelectedState, debounces it by 800 ms, and fetches a cost inside mapLatest unless pendingScrollPosition is set. The first value that flow emits is the placeholder from before the zone's duration range arrives. If the slider's scroll to the zone's default duration runs longer than the debounce, as it probably does at a phone's width, that placeholder is the value that settles, and the screen prices it. Skipping the first emission with drop(1) fits best, because the placeholder is always exactly the first value. Filtering on a sentinel would break if the placeholder could equal a real duration.

Other pieces have to line up too. The activity's animateScrollToItem has to target the slot offset by the leading spacer and minDuration, centred the way the timer view centres it. The settle fling should start from near rest, so it doesn't run on past a slot. Tests should run at phone size and check that the first cost belongs to the default duration, and that a picked duration gets its own cost.